On the Home tab, the dashboard rings come up as plain grey circles. Neither the consolidated balance ring nor the group ring ever fills in with its slices, even after its reveal has had time to run. The amount inside each ring also doesn't sit properly in the middle of it. The rings are meant to show at a glance how the money splits across accounts, so a grey ring tells the user nothing. Once the reveal has run, both rings should show their slices, with the amount centred inside. A test should guard this.

Each ring is a SegmentedGraphView.SegmentView, and its onDraw reads the items from its dataSource. As far as I can tell, its binding is never attached, so the view never learns when its data arrives and keeps drawing the empty grey ring. GroupGraph makes this worse: it hands group.getAccounts() to the PersistentValue constructor, and a value's listeners hear of it only once it is set. Any callback waiting on accounts therefore never fires for the initial list. I'll create accounts empty and call setValue in the GroupGraph constructor instead.

For the binding, I'll attach it in onAttachedToWindow and detach it in onDetachedFromWindow. I could attach it once when the view is constructed, but then a ring dropped from the hierarchy would keep listening. Tying the binding to the window keeps it active exactly while the ring can be seen.

The centring is separate. BalanceGraph and GroupGraph set only CENTER_HORIZONTAL on their AmountRow, so the lines don't sit in the middle of the ring. I'll give AmountRow a method that sets the block's gravity to CENTER and each child's layout gravity to CENTER_HORIZONTAL, and call it from both graphs. HomeView should also make each group match the parent's width so the group ring has room. Because the rings now actually animate, the reveal takes up about a second after login. ActivationTest's alarm check therefore needs a 2000 ms tolerance instead of 1000.

The test in AccountsTest has to render real pixels, so it runs under GraphicsMode NATIVE. After the existing text checks, it idles the main looper for two seconds so the reveal finishes. It then walks the view tree from app.root(), collects every SegmentView, and asserts there are exactly two. Each ring is drawn into an ARGB_8888 bitmap, and the pixel at the top centre (width/2, height/20) is sampled. That pixel should belong to the first slice, so the test asserts it differs from the resource colour "gray". One edge case worries me: if a first slice were itself grey, the check would fail falsely. With these accounts that seems unlikely, but it's worth keeping in mind.